Today `avisAlertSMSsimpleASincron` hides every failure and returns null. That covers a blank mobile number and a PICA request that throws, even though the method declares `AvisosAlertesException`. Callers cannot tell what went wrong, and they have to null-check the result. The sibling `avisAlertSMScompletASincron` already propagates validation and PICA errors, so the two variants behave differently. The simple asynchronous SMS should instead report a failed check or a failed PICA request to the caller as an `AvisosAlertesException` carrying the cause. The interface documentation, the example program and the tests should match that behaviour.

In the connector implementation, `avisAlertSMSsimpleASincron` keeps `res` null until the request completes. Both catch blocks, one for `AvisosAlertesException` and one for `Exception`, log the error and then `return res`. So any failed verification or PICA error ends up as a null result, and the declared exception never leaves the method. The comment above `res` says exactly that. The complete variant lets errors propagate, and its comment contrasts itself with the simple variant.

I'll make the `AvisosAlertesException` catch rethrow after logging. The generic catch will wrap the error in a new `AvisosAlertesException` built from the class name, the operation name, `e.getMessage()` and the original exception, so the cause the caller sees is the underlying message. I could have changed only the first catch, but then a `PICAServiceException` from `ferPeticioAlServei` would still be swallowed into null, and that is the case that matters most. Both comments need updating, since the simple variant no longer differs from the complete one. The interface Javadoc drops "o null si falla" and says when the exception is thrown.

The example program's `seguir` null-check becomes dead code, so I'll remove it. Its try/catch currently surrounds only the complete-async case. I'll widen it to cover the whole switch so the simple case prints the cause instead of crashing. The existing test asserts null using a parsed empty response. I'll rewrite it to pin both paths. First, an empty mobile must throw with the cause "Número de mòbil informat a null o a cadena buida." Second, with a valid mobile and `ferPeticioAlServei` stubbed to throw `PICAServiceException("Servei no disponible")`, the cause must be "Servei no disponible". That shows the wrapped message reaches `getCausa`. The `assertNull` and `CridaAsincronaResponseDocument` imports go away.